Several response adapters refer to a model's `__typename` property by a name the model does not declare, so the code fails to build. For `ReferralProgramRewards`, the adapter should use the property name the model actually has. The JSON key stays "__typename".

`TalentUpsellAdapter` reads the "__typename" field into a local `__typename` and requires it with `!!`. It then builds `ReferralProgramRewards` with the named argument `__typename = ...` and later reads `value.__typename` in `toJson`. The model probably declares the property as `typename`; I still need to check its declaration. If so, both the named argument and the property access fail to compile. The other adapters have the same problem in both directions. Most switch from `typename` or `typeName` to `__typename`, and `CurrentAgreementAdapter` goes the other way, so each adapter follows its own model.

I'll rename the constructor argument and the `toJson` access to `typename`. I'll keep the local variable, the `!!` requirement on it, and the written key "__typename", so the wire format stays the same. Renaming the model property instead would probably spread to other callers of the model, so adjusting the adapter is the smaller fix. A test should round-trip a payload through `fromJson` and `toJson`. It should check that "__typename" survives, and that a missing `talentUpsell` stays null and is written back as null.